The admin pages have no test coverage for several everyday flows, so they can break without anyone noticing. Renaming a group should take you to the renamed group's Roles tab, and a role added there through the dialog should show up in the REST view of that group. Adding a user to a group through the group-selection dialog on the user's page should show up in the user's groups over REST. The admin banner message about the free upgrade period should stay hidden for the rest of a session once it is closed. Each of these should be checked the way the browser drives it.

The test class already drives admin screens by posting page events. The roles test uses `Pages.postEvent` against "/Roles" and the `p0` helper to get a role parameter, and the `events` helper runs a chain of events: open a dialog, then fire the dialog's action with its field values. I want to cover the three flows in the same style and not add another harness. Each new group test creates its own group ("Ops", "Support") so that it does not lean on state left by other tests in the shared running program.

For the rename, I create "Ops" through "/CreateGroup", then save it as "Ops+Team" from "/EditGroup/Ops". I assert that the answer points to "/EditGroup/Ops%20Team?b=Roles", so the test pins the redirect and its encoding: the space arrives form-encoded as "+" and leaves as "%20". Then I open the add-role dialog on the renamed page and pick the role that `p0("/Roles", "deleteRole")` gives. The REST check on "/rest/admin/group/Ops%20Team/role" expects `<userRole name="Administrator">`, so that parameter has to be the Administrator role. That still needs a look before I rely on it.

For adding a user to a group, the multi-select in the dialog wants an entity id, not a name. I could scrape the id out of the rendered page, but that ties the test to markup. It is cleaner to look the group up by name inside `InProgram.inSession` with `QueryOperations.query` and `PropertyEqual`, then take `toIdString()`. That brings in imports for `InProgram`, `PropertyEqual` and `QueryOperations`. The workflow and maintenance page tests use the same lookup trick and call into `AdminPagesTest.events`, so that helper has to stay reachable from those packages.

The admin message is kept per session. If I closed it on the shared root client, the message would disappear for every later test that shares that session. So I log in a fresh `RunningProgram.Client` as root, assert that "/Projects" shows "free upgrade period", post `SmartAdmin.AdminMenu:methodCall_onMessageClose` through the client overload of `postEvent`, and assert that the text is gone on the next load. The test should pin that the message is there before closing and gone after it within the same client session. It says nothing about other sessions.